After a user answers the consent form, the app forgets the choice: their stored consent gets wiped, so the next launch shows the form again. The choice should survive, so a returning user goes straight to the home screen without being asked again.

The consent step writes the user's choice, such as the IABTCF_PurposeConsents string, into the default shared preferences. PrefsCache and SecureStorage each do a wipe when they first start up. They are lazy singletons, created on first use, and that first use probably comes after the consent step has saved its choice. So the wipe appears to clear the freshly stored consent. I still need to check exactly which keys each wipe touches.

Rather than change what the wipes clear, or move where consent is stored, I'll fix the ordering. Touching PrefsCache.instance and SecureStorage.instance early in App.onCreate, right after the version info, makes both wipes run before consent can be written. I must confirm that neither init needs core.logger or anything else that is set up later in onCreate.

The test should cover two things. After consent, IABTCF_PurposeConsents must still read "11111111111". A second start must reach "Choose a country and connect" with no consent form shown.